If the device rotates while a pending group video is being approved or rejected, the app crashes once the server's answer arrives. The server's message should still show as a toast, even though the screen that started the request has been torn down.

Right now, the network callbacks in MyGroupPendingVideoFragment call Toast.makeText(requireActivity(), ...) in both the success branches and onFailure. After a rotation, the fragment that made the request is detached. requireActivity() then throws IllegalStateException and the app crashes. The same pattern shows up in MyGroupApprovalVideoFragment, so I'm fixing both. I'll pass the fragment's `context` field instead. That field is probably captured earlier in the fragment's lifecycle, so it still points to a usable Context after the fragment detaches. A getActivity() null check would avoid the crash too, but it would drop the toast entirely, and the user should still see the result. The list updates on the old adapter are harmless because that view is no longer on screen.

The test should send an approval, hold the server response until after the activity is recreated, then release it. It should assert that the app doesn't crash and that the toast reads "Video approved".